When the user leaves the video cut screen (for example by pressing Home) and comes back, the surface is created again and a fresh player is set up, but the previous player is never released and its progress updates keep running. If the video has been deleted or become unreadable while the user was away, preparing the player fails silently. The user gets no feedback, and later calls such as pausing can hit a player that is in a bad state. Returning to the screen should leave exactly one live player. A missing video should produce a clear "video unavailable" message, and the range bar should keep working.

Right now the surfaceCreated path always builds a new MediaPlayer, wires the completion and error listeners, and sets the data source and display. It never touches the player already in the mediaPlayer field. Each time the surface comes back, another native player is left alive, and the progressRunnable posted on uiHandler is still scheduled against the old one. If setting the data source throws an IOException, the code only prints the stack trace. The half-initialised player stays in the field, and nothing tells the user anything.

The fix is to release any existing player and remove the pending progressRunnable callbacks before creating the new one. Releasing in an onPause or surfaceDestroyed hook is an option too, but handling it at the point of re-creation covers every way the surface can come back, and it keeps the change in one place. In the IOException branch I release the new player, set the field to null, and show a toast with StringRes.videoUnavailable. Because the field can now be null, pausePlayback needs a null guard. The existing null check after the try block then naturally skips surface sizing. Other users of mediaPlayer, such as the play click and the progress runnable, probably need the same guard, and I still need to check them. The range bar should not depend on the player, so dragging should still update startPercent.

The test should call surfaceCreated twice and assert that the first player reaches ShadowMediaPlayer.State.END while the second one plays. Then it should register an IOException for the path through ShadowMediaPlayer.addException, call surfaceCreated again, check that the latest toast text matches videoUnavailable, and drag the bar to 0.3 to confirm that startPercent becomes 30.